In the Radio47881 screen, the fields that track the audio cache service binding have misleading names. `pendingStart` really means "bound to the audio cache service", and `secondaryServiceConnection` is the connection to that service. The sibling Radio47883 screen has the same problem with its `ready` field. Both screens should name this state clearly and in the same way, so the bind and unbind logic is easy to follow. Behaviour must not change.

Radio47881 binds to AudioCacheService in its startup path when `pendingStart` is false. The connection's `onServiceConnected` stores the service, sets `pendingStart` to true and calls `requestPlay("Radio47881_cache.dat")`. The teardown path unbinds only when `pendingStart` is true and then clears it, and `onServiceDisconnected` also clears it. So the flag records whether the cache service is bound, not whether a start is pending. The name invites someone to misuse it, for example by setting it before binding, which would break the guard against unbinding twice. `secondaryServiceConnection` describes nothing either, because the other connection is simply `serviceConnection`.

I'll rename them to `audioCacheBound` and `audioCacheConnection`; the latter is the name Radio47883 already uses for its connection. In that screen I'll rename `ready` to `audioCacheBound` as well. Both connection classes write these fields directly, so they and their comments need the same rename. I'm renaming rather than adding a separate flag, because one boolean already covers the lifecycle. The semantics stay the same: `audioCacheService` is still not nulled on disconnect. A test should check that after start and then stop, the service is unbound exactly once and the flag reads false.